The sync confirmation test for the book list only checks that a checkbox dialog appears and is showing. It never checks the wording beside the checkbox, so that text could be wrong or show leftover layout placeholder text without any failure. The test should pin the shown wording.

Right now the test in MyBookListActivityTest reaches the sync prompt, takes the latest dialog from ShadowDialog, and asserts that it is an app.dialog.CheckboxDialog and is showing. It then clicks checkbox_dialog_id_038b and lets things settle. Nothing checks what the user reads next to the box. The dialog probably builds that sentence from two views: the checkbox's own text, and a separate label that the dialog fills in. A check on only one of them would miss half the sentence. So I read the text of checkbox_dialog_id_038c and checkbox_dialog_id_038e, join them, and compare the result with context.getString(R.string.sync_confirm_checkbox). That ties the test to the string resource rather than a hard-coded literal.

A second edge case is a view whose layout text is never replaced. The layout placeholders seem to begin with "id 0", though that is unclear. I search the whole decor view with findViewsWithText for that text and assert that nothing matches. This happens before the click, while the dialog is still open. No production code changes, so if either check fails, the dialog needs a look.